The entity beans this case list screen uses have become Kotlin classes that expose properties. Examples are TermClassItemBean, TransBean, the book list response, the banner items and the local term entries. The screen still calls the old Java-style getters and setters on them, so it no longer builds against the updated models. The MasterSay screens are being brought in line in the same way. The case list screen should compile again and behave exactly as before: the category menu, search, paging and banner must not change.

Today the activity reads and writes its beans through explicit accessor calls. A level-1 term is built with setID, setName, setExpand and setLevel. A tap is handled by checking getLevel(), isExpand() and isCheck(). The request map is filled from checkClass?.getUPID() and checkClass?.getID(). In the observer, the menu, banner and list come from getBookListBean(), getCateLog(), getBanner(), getPages() and getList(). The empty note-list extra is set with bean.setAValue(""). None of this logic is wrong. The problem is that it is written against an accessor shape the models no longer have.

The cause is the model change. TermClassItemBean now has properties named ID, UPID, name, level, isExpand and isCheck. TransBean has aValue, and the response beans have bookListBean, cateLog, banner, pages and list. When Kotlin code uses a Kotlin property, it has to use property syntax, so calls like getUPID() or setExpand(true) simply do not resolve. The same rename pattern shows up in the MasterSay screens: status becomes Status, tid becomes TID, and uid becomes UID. So this is a project-wide move to property names that follow the models' field names, not a local quirk.

I could add Java-style getter functions back onto the beans to keep the call sites untouched. That would duplicate every property and work against the point of converting them, so I rewrite the call sites to property access instead. sortTermReturnValueList is now used as an extension on the catalogue list, so inside the cateLog let block I call it on the receiver. TermTypesBean still offers getId() and getList(), and I leave those calls alone because that bean's shape is not part of this change. The local term entries now expose content and chartValue. The catalogue children expose name and ID.

The behaviour has to stay exactly the same, and I need to check a few places. checkClass?.UPID.toString() still produces the text "null" when nothing is selected, which is the same result as before. That is worth revisiting on its own, but I am not changing it here. The "istui" checks compare against checkClass?.ID, and TextUtils.equals still handles a null there. The expand path still builds a fresh copy, so the stored item in preTermClassList is never mutated. Children are still copied with isCheck set to false. The banner block still checks for null and empty before calling setData. The showNoMore, addData and setData calls are unchanged apart from reading pages and list as properties.

I also import the dp extension next to getDp. I should confirm it is actually used elsewhere in the file, so it does not linger as an unused import. The other screens that touch these beans, such as the master-say details, history and course-details activities, need the same rename of their own call sites. Any remaining file that still calls old getters will fail to compile, so a full build is the real check that nothing was missed.

For tests, I want to pin three things. First, a selected level-2 class puts its UPID into termid and its ID into cate, and sends kind "2". Second, the first response builds a menu with the expanded "istui" entry first, followed by the other level-1 terms and no duplicate "istui". Third, collapsing an expanded term restores the unexpanded level-1 rows and clears checkClass. Checking a child should leave exactly one item checked, and tapping an already-checked child should not trigger a reload.